Calling waitUntilOpen on a Gateway that is never opened blocks the caller forever. This happens when bfgManager was never started or its initialization failed. Callers such as bfgAppUtils.getAppStoreName expect an IllegalStateException in that case, so they can react instead of hanging. A wait that runs too long should fail with a clear error that names the gateway.

Right now waitUntilOpen calls mLatch.await() with no limit inside a loop that swallows InterruptedException. It records the interrupt and restores it afterwards. If open is never called, the thread parks for good. That is the failure mode when the owning class was never initialized. Nothing surfaces, and getAppStoreName, which expects an IllegalStateException, just hangs. I'll switch to the timed await and keep its boolean result. I'll use a package-visible constant, WAIT_LIMIT_SECONDS, set to 10, so tests can refer to it. If the latch did not open, I throw IllegalStateException with mName in the message. The class comment should state this contract.

The interrupt handling stays. An interrupt retries the wait with a fresh limit, so the total wait can exceed the limit, which I accept. The interrupt flag is restored before the throw. Once the gateway is open, the timed await returns true at once, so that behavior is kept. Tests should pin down three cases: an open gateway returns immediately, a never-opened one throws after the limit with the name in the message, and an interrupt during the wait leaves the flag set.